The long-press hint popup still sizes itself through the older `DisplayUtils.dp2px` helper, while the rest of `app.util` now uses `DimenUtils` for dp conversion. The popup should keep its fixed 70dp width but use the shared helper, so that the old converter can eventually be retired.

`LongClickPopup` sets a fixed width by calling `DisplayUtils.dp2px(context, 70.0F)` and sets its height to WRAP_CONTENT. Other code in `app.util`, such as the RecyclerView divider extension, already converts dp with `DimenUtils.dpToPxInt`, which takes no Context. I'll switch this call to `DimenUtils.dpToPxInt(70.0F)` and swap the import. The constructor still takes `context` and uses it elsewhere, so only the dp conversion changes. I'm not adding a local converter because `DimenUtils` is already the helper used in this package.

One edge case needs a look. `dpToPxInt` probably reads the display metrics of the application or system, not the passed-in Context. The two could differ only when a Context has an overridden density. Rounding may also differ, because `dp2px` might truncate while `dpToPxInt` might round. A check should confirm that the popup width is still 70dp on a couple of densities and that tapping outside still dismisses it.